The network callbacks on the avatar upload screen, and in many other screens, declare their request parameter with the unclear type name `v` from the `com.squareup.okhttp` package. These overrides do not line up with OkHttp's `Request` type, which the callback base class probably expects, so the build is fragile and the code is hard to read. Every `onBefore`/`onError` override should name the real request type, and the callbacks should behave exactly as they do today.

In this activity the `ResultCallback` passed to `ImageLoader.getInstance().download(...)` and the callbacks for the avatar upload request override `onBefore(v request)` and `onError(v request/call, Exception e, int id)`. The file imports `com.squareup.okhttp.v` for this. The name `v` is unclear, and since these methods carry `@Override`, the parameter type has to match the base callback's signature exactly. That signature probably uses `com.squareup.okhttp.Request`, and I still need to check it.

The fix is to import `com.squareup.okhttp.Request` in place of `v` and use it in every override here. I am not touching the method bodies. The error paths still hide `loadingDialog` and call `loadDefaultAvatar()`, the upload error path still dismisses `progressDialog`, and `super.onBefore(request)` still gets the same object. Some parameters are named `call` even though they are a request. I leave those names alone to keep the change purely about types.

This is not local to one file. ThirdPartyLogin, ReplyMenuDialog, PaiReplyView, MyGroupActivity, DiscoveryFragment, NearbyActivity, RedPacketActivitiesFragment, Pai_NearDynamicActivity, ForumPlatePublishFragment and more use the same pattern. Some import `v`, others write `com.squareup.okhttp.v` fully qualified. All of them need the same replacement, or the mismatched overrides will fail to compile. Afterwards I should search the project for any remaining reference to `com.squareup.okhttp.v`. The main check is that the project compiles with `@Override` intact. Beyond that, a download or upload failure on this screen should still close the dialog and fall back to the default avatar.